The collection album picker no longer loads anything. The album loader still reads a private state holder and old state field names that the search view model does not expose, and there is no simple way to start a load in the view model's scope when the sheet opens. Opening the picker should load the signed-in user's collection albums, show loading first, and end with either the albums or the existing sign-in or failure message.

Right now `loadCollectionAlbums` reaches into `viewModel._uiState` and copies the state with `loading`, `collectionAlbums` and `error`. The view model now exposes a public `MutableStateFlow<CollectionAlbumSearchState>` as `uiState`, seeded with null, an empty list and false. The sheet reads `isLoading` and `albums` from it, so the loader has to write those names. The error field is probably `errorMessage`, and I'll check that against `CollectionAlbumSearchState`. The flow is already mutable and public, so I'll write to `uiState` directly rather than adding a private backing field. The sheet needs something to call when it opens, so I'll add a small extension on the view model that launches the loader in `viewModelScope`. That ties the request to the view model's lifetime, not the composable's.

The two early-exit paths have to keep their behaviour. With no signed-in user, the state becomes an empty list, not loading, and the message "請先登入". Any exception gives an empty list, not loading, and "載入失敗：" plus the exception message. Success clears the message. A test should check that the state goes to loading before the query runs. It should also check the final state on each of the three paths: album list with no message, signed-out message, and failure message.